Each test class has to remember to clear the app's in-memory locations itself. If one forgets, a teleport's manual location from an earlier test leaks into later tests in the same JVM. The reset should happen for every test automatically, without per-class boilerplate.

Right now TestSupport.forgetLocations uses reflection to null the static currentLocation, manualLocation and lastLocation fields on OmnioLocationCache. Each test class opts in on its own. This class and several others call it in a method marked both @Before and @After. HubScreenTest and SpaceFormTest call it only in @Before, and PostSteps.mainAt calls it again before it sets the device location. That is opt-in and duplicated. It also depends on private field names through reflection, so renaming a field breaks it only at runtime. Any new test class that skips the call inherits whatever manual location a teleport left behind, and the failure depends on test order.

I want to clear the cache in one place that every test already goes through. That is probably the test application setup or the cache itself, and it still needs a look to pick the right spot. Once that exists, I delete forgetLocations, its calls in every test class and in PostSteps.mainAt, and the Before/After imports that only served those calls. A test should pin down that after a teleport, a later test started at a device location sees that location and not the old manual one, whatever order the tests run in.